Consumption values from the vehicle-info model, both electric and fuel, cannot be formatted with their unit yet. The shared unit-formatting helpers know the SDK's status units and the power units, but not the unit types that the consumption mapping now produces. Screens that show average or min/max consumption, or a state of charge in percent, need helpers that return "value unit" text and, for fuel, the unit symbol alone. A consumption whose unit the backend sent in an unrecognised form must not show the placeholder word "UNKNOWN". Instead, no unit should appear.

The file maps unit enums to display symbols in a private `unitSymbol` when-expression. It covers distance, pressure, ratio, speed, temperature, gas consumption, clock hours and `MyCarPowerUnit`, and returns null for anything else. `distanceValueUnit` already exists as a thin Context-taking wrapper. The new consumption model converts the backend's unit strings into `VehicleConsumptionUnitElectric` and `VehicleConsumptionUnitLiquid` through `fromKey`. `unitSymbol` has no branch for those types, so they fall into `else`. Formatting such a consumption today gives no symbol.

I don't need a hand-written symbol for each entry. Each enum value carries a `key` that is already the display text the backend uses, such as "kWh/100km", "mpge" or "mpg (UK)". So I add one `is` branch per type that returns `unit.key`. The exception is `UNKNOWN`, whose key is the literal "UNKNOWN", and there I return null. This gives new entries a symbol without touching this file. `fromKey` matches without regard to case, so the text shown is always the enum's own key and not the backend's casing.

The public helpers follow the `distanceValueUnit(context, value, unit)` shape so callers can use them the same way. Ratio, electric and fuel consumption each delegate to `valueWithUnit`. That function probably resolves the symbol through `unitSymbol`, and I still need to check how it renders a null symbol. `combustionConsumptionUnit` returns the symbol alone and turns null into an empty string. It doesn't use its Context, but I keep the parameter for a uniform signature and suppress the unused-parameter warning rather than break the pattern. Taking `Enum<*>` keeps these helpers open to both the SDK's units and the wrapper's units.

Tests should check three things. Every non-UNKNOWN electric and liquid entry must format to its key. `UNKNOWN` must yield an empty symbol from `combustionConsumptionUnit` and never the word "UNKNOWN". The existing branches, for example `MyCarPowerUnit.KWH` giving "kWh", must still resolve as before.